The add-to-cart request that web pages post lives as a class nested inside the product navigator, and its subscribers do not read the same fields. The product, post and browser pages should share one standalone event with a single, documented set of fields.

Today this activity's eventActionAddCart subscribes to ProductNavigator.AddCartEvent. It builds SkuView from the event's itemId and coverUrl rather than from productDetails. The browser subscriber reads product and sku from the same event. I am moving the event into its own class in the product module. That class carries itemId, skuId, itemType, name, coverUrl, itemName and jsCallback. Here only the import and the parameter type need to change, because the fields this body reads keep their names.

EventBus matches subscribers by the exact class, so every subscriber and every poster has to switch together. If one is missed, events are silently dropped. The posting code probably sits in the web bridge and still needs a look. A separate AddCartEvent also exists in the event package, with params and a listener, so each import must name the product-module class. A test should post the event and check that this screen opens SkuView with the event's item.